Two test base classes, the home-list tests and the detail tests, each keep a private helper that finds a topic's adapter position in a home list. The copies behave differently: one throws on a missing topic, the other returns -1 and skips non-topic items. The home-list tests should share one lookup with the detail tests instead of keeping their own copy.

In HomeBase, the row lookup calls its own private position, which casts every adapter item to Topic and throws an AssertionError ("topic … is not listed") when no match is found. DetailBase has a near copy that uses instanceof and returns -1. I want one helper in AppTest, a protected position that uses the instanceof check and returns -1, and both subclasses drop their private versions. The instanceof form is the better base because home lists may hold items that are not Topic, and a plain cast would then throw ClassCastException.

The catch is that HomeBase relies on the throw. With -1 coming back, scrollToPosition(-1) and findViewHolderForAdapterPosition(-1) would run pointlessly inside waitFor. So inside the lambda, when i < 0, I fail with the same message. That keeps the early, readable failure in place of a vague timeout. AppTest needs imports for Topic and HomeListFragment. Existing home and detail tests should still pass. A missing topic should still fail with the "not listed" message.